Several Javadoc comments on constants in the shared constants interface only restate what the number already says. Examples are "514 is 0x202" and "0x0D is 13", or that the numbered constants equal their names. These comments add noise without explaining anything, and they can drift out of date. They should go, and the constant values and names should stay exactly as they are.

The interface carries four Javadoc blocks that only narrate arithmetic or digit counts. One sits above the TWO/THREE/FOUR group and says each value matches its name. One on DEF_FRESH_MYFRIENDS_PHOTO_UI notes that 100010 has an extra digit and is not 10001. One on LOGOUT says 514 is 0x202 and differs from LOGIN (1) and TOKEN_REFRESH (0x04). One on TREEGROUP_RESULTCODE says 0x0D is 13, the same as THIRTEEN. None of them says why a value was chosen or how it is used, so they read as commentary on the literal. I could rewrite them to state intent, but I don't know the intent behind 100010 or 514. Guessing would be worse than saying nothing, so I delete the blocks outright.

I keep the declarations themselves untouched. The odd 100010 in the middle of the 10000-range sequence and the duplicate 0x00000001 values for GROUP_FROM_TREE and GROUP_UPDATE_NICKNAME are left as they are. Changing any value could break callers that match on these codes, and I won't assume that doesn't happen. The block comment above GROUP_FROM_TREE also stays. The MEDIATYPE_EMOJI note in the media map model is not that kind of remark, but I remove it alongside. Since only comments change, no behaviour changes. A compile, plus a quick check that every constant keeps its value, is enough.